The helper classes in the mall app's utils package have meaningless one- or two-letter names, and so do their methods. The shop list screens call them to read the saved city, county and province ids and to convert Baidu shop coordinates before measuring distance. Nobody can tell what these calls do without opening them, and one short name covers both the coordinate conversion and the response-code check. I want these helpers to have descriptive names everywhere they are used, including the comments that mention them. Behaviour must stay exactly the same.

In the shop list activity, the request for nearby shops reads the stored selectCityId, selectCountyId and selectProvinceId through `ai.a(key, mContext, "0")`, so an id that was never saved is sent as "0". Later, each shop's shopLatitude and shopLongitude go through `j.a(lat, lng)` before a LatLng is built and AMapUtils measures the distance to the user. That happens in three places: in compareByDistance while sorting, in the single-shop branch that only formats one distance, and in the adapter when a row is bound for navigation. A comment in the adapter also names `j.a` directly.

Nothing here is broken at runtime. The problem is that `ai` and `j` say nothing about what they do. A comment in the sibling list activity says the conversion turns Baidu coordinates into the domestic GCJ system, but a reader only finds that out by going to look. `j` also carries a second `a` overload that other screens use to check a response code and message. Two unrelated jobs share one name and are told apart only by their parameter lists.

I am renaming rather than adding readable wrappers that forward to the old classes. Wrappers would leave two names for the same thing and nothing to stop new code from reaching for the short ones. The preference read becomes `PreferenceUtils.getString`. The coordinate conversion becomes `CommonUtils.bd09ToGcj02`, and its sibling overload becomes `CommonUtils.isSuccess`. Putting the BD-09 to GCJ-02 direction in the name matters here, because the result feeds AMap distance math, and a wrong direction would quietly skew every distance.

Arguments and defaults stay exactly as they are: the same keys, the same "0" fallback, and latitude before longitude in the conversion, with the result still read as index 0 then index 1. The adapter still reads the user's position from MyApplication when the row is bound, and that behaviour stays documented as it is. I'm only changing the name inside the comment about the shop end point, so the text no longer points at something that no longer exists. The nearbyNetRequest type `q` and the class `e` keep their names for now. Renaming those belongs in a separate step.

Every caller has to move at the same time, or the build breaks. That means the newer shop list activity, with both its code and the sorting comment that mentions the conversion, plus the home page fragment and the info activity. The fragment also uses helpers renamed in the same pass, such as the response check, the distance setter, the image helpers and the jump helper. The info activity also reads the user id. I still need to search the whole project for imports of the old utils names, for fully qualified uses such as `com.velbevo.mall.utils.j.a`, and for comments, because a comment will not fail the build.

For tests, the useful thing to pin down is that behaviour did not change. The conversion should return the same pair as before for a few known Baidu coordinates. The preference read should return "0" for a missing key and the stored value otherwise. A shop list with more than one entry should still come out sorted nearest first, with distances formatted to the same precision. A clean compile with no remaining reference to the old class names finishes the check.